Opening a show's downloads from the downloads list is unreliable today. The show's page reuses state left over from the downloads list beneath it, and opening a finished download passes a handler of the wrong kind. A show's row should open its episodes grouped by season, with a header that goes back to the list.

Right now DownloadsRoute and DownloadShowRoute share one branch in AppContent, and both open the same replace group, key 7. When the navigator moves from the list to a show's downloads, Compose sees the same group and carries the list's remembered state into the show screen. I want DownloadsRoute to keep key 7 and DownloadShowRoute to use 8, so each route gets a fresh group. I'd rather do that than split the branch in two, because the shared onOpen and onShow wiring stays in one place.

The second problem is the type of onOpen, which is a SuspendFunction1. The item lambda in ComposableContentLambda3 casts its secondary to b03, so onOpen has to be a b03 as well. That same lambda casts its callback to DownloadController, but it is probably handed a ClickHandler, so it should keep the callback as a plain Object. A test should start at the downloads route with one completed series episode, tap the show, wait for the season heading, then tap the header and wait for the list title to return.